The getters on the `Task` interface have names that do not match what they return. `getUrl` returns the key, `getDirectory` the main URL, `getMimeType` the save directory, `getReferer` the file name, `getUserAgent` the server-supplied file name, `getFilePath` the content type, and `getDisplayName` the final URL. Code that reads these values, such as adopting a server file name or matching an existing task for reuse, is misleading and easy to get wrong. Each accessor's name should say what it returns. Download behaviour should not change.

Today `TaskImpl` answers `getUrl()` with `key`, `getDirectory()` with `mainUrl`, `getMimeType()` with `saveDir`, `getReferer()` with `fileName`, `getUserAgent()` with `serverFileName`, `getFilePath()` with `contentType`, and `getDisplayName()` with `reportExtra`. The Javadoc on each method already says what it really is ("The key (ticket).", "The content type.", "The URL the file came from."), so only the names are wrong. In `DownloadTask`, the detection callback sets `reportKey` from `getFilePath()`, sets `reportExtra` from `getDisplayName()`, and adopts `getUserAgent()` as the file name when none was given. Read literally, that looks like a bug: a user agent string becoming a file name. In fact the value is the server's file name, and that confusion is the cost of the current naming.

I will rename each accessor to match its field: `getKey`, `getMainUrl`, `getSaveDir`, `getSaveName`, `getServerFileName`, `getContentType` and `getFinalUrl`. I am changing the interface rather than only adding comments at call sites, because the interface is where every caller picks up the meaning. I am not changing the fields or what is returned. This keeps the work a pure rename, so runtime behaviour stays exactly as it is. That includes the values stored in `reportKey`/`reportExtra` and the name passed to `store.updateSaveName`.

The callers have to follow. In `DownloadTask`, the subloop log lines switch from `getUrl()` to `getKey()` and print the same value. I am leaving their message texts alone in this step. The detection callback reads `getContentType()`, `getFinalUrl()` and `getServerFileName()`. In `DownloadManager`, the task lookup compares `getKey()` with the incoming `url`. The reuse check compares `fileTag` against `getMainUrl()`, `saveDir` against `getSaveDir()`, and `fileName` against `getSaveName()`. The comment above that check talks about "directory, mime type, file name", which still reflects the old names. It probably deserves a look so it does not keep the old confusion alive. Any other implementers or callers of `Task` elsewhere in the project also need checking, since the compiler will flag them.

There are no new edge cases, because every value is unchanged. The existing ones stay as they were: the file name is adopted only when `TextUtils.isEmpty(fileName)`, and the reuse check still requires a non-empty file name. Calling `getKey().equals(url)` will still throw if a task's key is null, exactly as `getUrl()` did.

A test should pin the mapping down in `TaskImpl`. Each renamed getter should return its field: key, main URL, save directory, save name, server file name, content type, and final URL. A second test on the detection callback should confirm three things. With an empty `fileName`, the task takes the server file name and persists it. `reportKey` receives the content type. `reportExtra` receives the final URL. A third should check that `DownloadManager` still finds a task by id and key and still reuses a matching task only when main URL, save directory, save name and resumable flag all agree.